A test of retry behaviour is unreliable. After the first failed answer it checks that the "try again" toast showed and that the loading view is still visible. The existing wait runs the looper in bulk, so later tasks can already have hidden the view. Tests need a wait that stops right after the task that met the condition.

The shared test base offers waitFor and waitMillis, which drive the main looper until a condition holds or time runs out. The CookeryMysActivity test waits for the server_try_again toast and then asserts the loading container is VISIBLE. When the looper runs more than one task per check, the retry sent after the failed answer can also fail and post the server_data_error toast. That clears the loading view before the assertion runs, so the test can fail or pass depending on timing.

I'm adding a helper that checks the condition before each single task, using the ShadowLooper's runOneTask. It yields when the looper is idle, because an answer may still be arriving from another thread, and it has its own 30-second timeout. Tightening waitFor itself is riskier because every test uses it. The caller also moves from getTextOfLatestToast to ShadowToast.showedToast, so the condition does not depend on which toast came last.